The object pool and scene-body APIs use names that say something other than what they do. The call that hands out a quaternion is named after a box, the one that hands out a bullet Transform after a ray, and the one that hands out a four-component timing vector after a matrix. On bodies, the getter that copies out the translation reads like a mutator, and the rotation setter reads like a transform read. Code built on these names, such as the beam and glow effects, is hard to review and easy to misuse. Each name should state what the call does.

The effect manager's beam update leans on names that work against the reader. It takes quaternions from `pool.obtainBox()` and the beam's timing from `pool.obtainMatrix()`, even though `beam.timing` is filled with four floats through `set(from.x, to.x, duration, 1.0f)`. It calls `beam.node.getPosition().translate(beamPos)`, but in the static body that call only copies matrix elements 12..14 into the argument and returns it. A comment above it has to explain that it reads the old position. Rotation goes through `readTransform(newRotation)`, which replaces the matrix's rotation, keeps the translation and syncs the body's own quaternion. The code only makes sense once you know the real behaviour.

I want to rename these along one scheme rather than add comments or thin wrapper methods beside the old ones. Wrappers would leave two spellings for each operation and keep the misleading ones alive. The pool calls become `obtainQuaternion`, `obtainTransform` and `obtainVector4`. On bodies, `translate` becomes `getTranslation`, `readTransform` becomes `setRotation`, and `writeTransform` (used where a rotation is applied on top) becomes `rotate`. StaticBody's `body` and `radius` fields become `rotation` and `mass` to match. The renames must not change what each call does; in particular `setRotation` must still keep the stored translation.

The glow pass reads its colour array through `model.getVertices()`. Because the array is treated as colours, I want it read through an ambient-colour accessor. It still needs a look whether this is only a rename of the same data or whether vertex positions were being fed in as colours. If it is the latter, glow colours will change visibly. ShapeFactory's `getMotionState().setCollisionFlags(5)` likewise becomes `getRigidBody()`, which needs the same check.

Every caller of the old names has to move in the same pass: CubeLevel's help boards and button setup, ShapeFactory's box, imposter, skybox and billboard helpers, StaticBody, probably the dynamic body and the pool itself, and anything else that still compiles against them. A test should check that `getTranslation` returns the body's matrix translation without changing it. It should check that `setRotation` keeps elements 12..14, and that each pool call returns the expected type and can be released back to the pool.